When a client action opens an external deep link and no installed app can handle the URI, the app crashes. It should instead do nothing and carry on quietly, so that a link the device can't open doesn't take down the app.

Today `openUri` in `ExternalDeepLinkHandlerImpl` calls `context.startActivity` with an `ACTION_VIEW` intent for the URI and nothing else. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing in this method catches it, so it probably reaches the caller and crashes the app. The links come from client actions, so the app has no control over whether a matching app is installed.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, leaving the catch empty with a comment saying nothing gets opened. I'm not checking `resolveActivity` first. On newer Android versions that lookup is affected by package visibility rules and can report a handler as missing when one exists, and it also leaves a window where the answer changes before launch. Catching the exception avoids both problems. I'm keeping the catch narrow so other failures still surface. A test should launch a URI that nothing handles and confirm that no exception escapes `openUri`.